The Android game currently only wires up alerts and analytics at startup, so the game code cannot show any ads. We want interstitials, AdMob and a second provider's rewarded videos, and a banner available from game code, with the banner behaving correctly across pause, resume and teardown.

Right now AppActivity's onCreate only constructs AlertBridge and IgawBridge after calling super, and the activity overrides no other lifecycle methods. The bridges are created and not kept. That pattern probably works because each bridge registers itself with the game layer in its constructor. I'll follow it for the new interstitial, AdMob reward and Lorlevik reward bridges, constructing each in onCreate the same way. Whether that registration really happens in the constructors still needs a look.

The banner is the exception. An ad view has to be paused, resumed and destroyed along with the activity, so I keep the BannerBridge in a field and forward onResume, onPause and onDestroy to it. Resume forwards after super, while pause and destroy forward before super, so the view is live only while the activity is. The new bridge classes are written separately. A test should check that backgrounding, returning and finishing the activity drive the banner through those calls without crashing.